The score-difference badge calls `Alignment.e()` and `TextDirection.b()`, which are unclear, opaque helpers and not the normal Compose API. The badge should center its text in the box and resolve text direction from the content, defaulting to left-to-right. It should be written so the code reads clearly and builds against the standard library.

Right now `BadgesScoreDifferenceComponent` wraps its text in a `Box` with `contentAlignment = Alignment.e()`. It styles the text with a copy of `LsTheme.typography.labels.scoreDifference` whose `textDirection` is `TextDirection.b()`. What those calls resolve to is unclear, and nobody reading the badge can tell what it intends. A sibling score badge has the same `Alignment.e()` pattern and is being moved to `Alignment.Center`. So I read `e()` as centering and use `Alignment.Center` here too.

For direction, the comment says the direction is set explicitly on a copy of the shared style. I pick `TextDirection.ContentOrLtr`: it follows the script of the score text and falls back to LTR, which suits digits and signs. It also needs the typography to expose `labels.scoreDifference`, and that is probably being added alongside. A screenshot or semantics test should confirm the text is centered and that the start/end inset asymmetry is unchanged.